When a user picks a non-image file in the AI face material adapter, the "只能选择图片哟~" toast is shown with a bare number, 17, as its position. Readers cannot tell what that value means. The call should say plainly that the toast is centered, with no change in behaviour.

In selectPath, a path that FileUtil.isImgDocument rejects triggers ToastUtil.showToast("只能选择图片哟~", 17) before any slot is touched. The second argument is probably a gravity value, and 17 is what Android's Gravity.CENTER works out to. Written as a literal, though, it reads like a magic number, and a future edit could easily get it wrong. I want the intent to be visible at the call site without changing what the user sees.

Replacing the literal with Gravity.CENTER and importing android.view.Gravity is the smallest fix. Adding a constant of my own would just repeat what the framework already provides. The value stays numerically the same, so the toast still appears in the same place. The early return for non-image paths stays as it is, and the rest of selectPath is untouched. I should still check that ToastUtil.showToast really treats that argument as a gravity. Any test only needs to confirm that a non-image path still shows the toast and returns without changing any selection.